The fingerprint SDK's links can't be built on `Vpos` as it stands. `Vpos` makes every subclass implement `isOpen`, `getAddress`, `closeConnection`, `writeData`, `receiveBytes`, `isConnected`, `disconnect` and `connect`. `DspFingerPrint`, however, calls a link through a different, older set of names (open, close, write, read and similar), and `Vpos` has none of them.

I want one `Vpos` that a subclass can fill in under either set of names. Callers using either set should reach the same behaviour. This lets the fingerprint side reuse the SDK's existing USB and Bluetooth links without rewriting them.

Right now the connection methods on `Vpos` are abstract, so every link has to implement all eight before it compiles. The only names available to callers are the `isOpen` / `closeConnection` / `writeData` / `receiveBytes` family. A link written against the fingerprint calls (open, close, write, read, shutdown, device path) can't subclass `Vpos`, and a wrapper has nowhere to hang those names.

I'm making each abstract method concrete and pairing it with an alternate name. `isOpen` calls `open`, `closeConnection` calls `close`, `writeData` calls `write`, `receiveBytes` calls `read`, `disconnect` calls `shutdown`, `connect` calls `setDevicePath`, and `getAddress` calls `getDevicePath`. `isConnected` falls back on `isOpen`.

The alternate names do nothing by default: `open` is false, `readBytes` is null, the rest are empty. So a link overrides one side of each pair, and a link that overrides neither gets an inert default instead of two methods calling each other until the stack overflows. I'm not making the pairs mutually recursive, because a missed override would then fail at runtime instead of quietly doing nothing.

A wrapper class can then override the alternate names and forward them to an inner link's original names. I'm also adding thin aliases such as `isCancelled`, `parseResponse`, `setAutoConnect`, and `send` / `receive`. `receive` wraps a non-null `waitForResult` packet in a `PosResponse` and otherwise returns null.

The aliases call `setWritting`, `isUsb`, `isUpdating`, `setReceiver`, `parsePacket`, `isNeedQuit` / `setNeedQuit`, `setAutoBond`, `sendCommand` and `waitForResult`. Those probably already live in `Vpos`, but their signatures and visibility still need a look. `Context`, `PosCommand` and `PosResponse` must resolve in this file. Existing links keep their overrides, which now replace concrete methods, so they should be unaffected.

Tests should cover three cases:
- a subclass overriding only the original names
- one overriding only the alternate names
- one overriding neither

The last must return false or null without recursing. A wrapped link should also see writes, reads and connects forwarded.